The ad platform facade class is named `ThreeAdPlatfrom`, which is a misspelling of "Platform". Every caller, including MiitOaidHelper, XYSdk and XyPermissionActivity, has to repeat the typo. That makes the class hard to search for and easy to mistype. Callers should reach it as `ThreeAdPlatform`, matching the `IThreeAdPlatform` interface. Behaviour must stay exactly the same.

In MiitOaidHelper, the OAID callback checks the result code `re`. For 1008612, 1008613, 1008611 and 1008615 it calls `ThreeAdPlatfrom.getInstance().init` with the SDK params and the context, inside a try block whose exceptions are printed and swallowed. The only problem is the class name. The interface it holds is already spelled `IThreeAdPlatform`, so the misspelled facade name stands out. I could add a correctly named subclass or alias and keep the old name. That would leave two names for one lazy singleton, and the mess would continue. Since all callers are inside the project, a straight rename is cleaner.

The class file itself has to move: the declaration, the static `instance` field type, `getInstance`'s return type and the `new` call. Callers need the same treatment. That means the import and four init calls here, the import, `adClickPay` and `adRegister` in XYSdk, and the init call in XyPermissionActivity. Nearby typos such as `Phoneuitl` and `logoutRunnble` are worth fixing in the same sweep. I still need to grep for remaining `ThreeAdPlatfrom` references, including reflection strings, manifests and ProGuard keep rules, because those would fail only at runtime. The result-code branches stay as they are. A build plus a check that init still runs for those codes is enough to confirm nothing broke.